Several camera and zoom paths in MapImpl carry needless clutter that makes them harder to read and review. Examples are single-use local variables that only copy a field or parameter, boolean temporaries used once in an if, a double set from a float literal, and boxing through Double.valueOf just to get a float. I want these spots tidied so the intent reads directly, with behaviour exactly unchanged. That covers the zoom clamping when navigation mode is turned off, the max and min zoom setters, camera position computation from an eye point, and currentCamera.

In the method that builds a CameraPosition from an eye vector and a target, targetHeight is a double set from the float literal 0.0F. The value is zero either way, but the float suffix suggests a precision change that never happens, so 0.0 is the honest form. Later in the same method, mapController is copied into a local named controller and used once, for getZoomByDistanceToCenter. The copy adds nothing. The nearby comment already says the call throws a NullPointerException when the controller is null, and calling mapController directly keeps that. One thing to check is whether mapController can change between being read and being used. The method probably runs on one thread, and nothing else happens between the copy and the call, so reading the field at the call site behaves the same.

Three zoom-limit paths share the same pattern. When navigation mode is turned off, and in the max-zoom setter, a boolean such as outof_range or zoomChanged is computed, tested once, and then a float local repeats maxZoomLevel or max before being passed to CameraUpdateBuilder.newZoom. The min-zoom path has the same redundant targetZoom copy. I will put the comparison straight into the if and pass the field or parameter directly. The name zoomChanged is also wrong, because it actually means the current zoom exceeds the new maximum. The comparisons stay the same: greater-than max in the first two paths, less-than in the min path. The NaN behaviour noted in the min path also stays. When the controller is null, currentCamera reports a NaN zoom, and any comparison with NaN is false, so no move happens.

In currentCamera, zoom, tilt and rotation go through Double.valueOf(...).floatValue(). If the getters return primitive doubles, a plain (float) cast gives the same narrowing without allocating a wrapper. I still need to confirm that getZoom, getTilt and getRotation return primitive double and not Double. If they returned a boxed Double, the cast would not compile, because a cast cannot unbox and then narrow, so the build would catch it. The surrounding try still catches NullPointerException when the controller is not ready, and the cast keeps that behaviour.

I am not touching the larger structure, such as moving the clamping into a shared helper. The min and max paths deliberately differ in which direction they compare, and the scope here is readability only. No signatures change, and no other files are affected.

Tests should pin behaviour rather than form. Setting a max zoom below the current zoom should move the camera to exactly that max. Turning navigation off while zoomed past 20 should clamp to the min of the stored max and 20. Setting a min zoom with a null controller should not move the camera. The eye-to-camera conversion should still return a bearing of 180 for an eye due north of the target.